The "remove the download, then retry 100 ms later" step is implemented separately in every download click path. This covers the detail-page listeners, DisplayLogic2, and the list-item listener. Each one builds its own single-use java.util.Timer and wraps the task so the timer gets cancelled. The copies are identical but maintained apart, so a fix made in one is easy to miss in the others. I want one shared way to schedule this delayed one-shot task, and I want every call site to behave exactly as it does today.

Right now DownloadButtonClickListener2 has a private static scheduleOnce(TimerTask, long) that creates a new Timer. It schedules a wrapper whose run() calls the task and then cancels the timer in a finally block. DisplayLogic2 has a near-identical private scheduleReset with the 100 ms delay hard-coded. DownloadButtonClickListener and ListItemClickListener inline the same Timer, wrapper and cancel code twice each. Every site calls removeDownload() first and schedules the delayed task afterward. The task then runs on the timer's background thread, not the UI thread.

I will put a single static scheduleOnce(TimerTask, long delay) on GameDownloadHelper. I will pass the delay explicitly so DisplayLogic2's fixed 100 ms becomes an ordinary argument at its call sites. Then I will replace each local copy and drop the now-unused Timer and TimerTask imports. I could simply promote the private scheduleOnce that already exists in DownloadButtonClickListener2. The trouble is that it belongs to a package-private listener class, and DisplayLogic2 and the others need it too, so a shared helper is a better home. GameDownloadHelper probably already exists, but I still need to check that it is reachable from every caller's package. The move must not change behaviour: one fresh Timer per call, the finally-cancel so a throwing task still releases the thread, the same 100 ms delay, and execution off the UI thread. A test should pin down that the task runs once after the delay and that the timer thread ends even when the task throws.